The cache cleaner utility behind the app's "clear cache" feature works, but it is longer and harder to read than it should be. It repeats the external-storage check that a shared helper elsewhere in the utilities already covers. It handles null and missing folders with several scattered early returns, and it spells out each size unit (KB, MB, GB, TB) as its own near-identical branch. I'd like it tidied so it is short and easy to check. The cache size text and the clearing behaviour users see should stay exactly as they are.

Today `DataCleanManager` does four things. It sums the sizes of the internal cache dir, plus the external cache dir when `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`. It clears the contents of those same dirs. It walks folders recursively for both the sum and the clear. It formats the byte count with two decimals. None of this is broken. It is just verbose. The mounted-state test is written out inline twice, even though `CommonTools` probably already has a `hasSdcard()` helper for this. I want to call that helper instead and drop the `Environment` import. First I need to look at `hasSdcard()` and confirm it checks the same `MEDIA_MOUNTED` state. Otherwise the external cache could be counted or cleared under different conditions.

For the recursive walks, I'll fold the null checks into one expression: take `listFiles()` only when the dir is non-null, and do nothing if the result is null. In `deleteContents` I can stop testing `isDirectory()` before recursing. Calling it on a plain file just gets a null listing and returns, and every child is deleted afterwards as before. The order stays the same: a directory's contents are removed before the directory itself.

`getFolderSize` needs more care. Right now, when `listFiles()` returns null, it returns the file's own length if it is a regular file. In the simpler form, a null listing gives 0. That only matters if the method is called directly on a plain file. The recursion already checks `isDirectory()` and uses `length()` for files, and the public callers pass cache directories. So the totals don't change. I'll rename the parameter to `dir` and update the doc comment so it matches.

For formatting, the cascade of kilo/mega/giga/tera variables turns into a unit table and a loop. Anything under 1024 still prints as a whole number of bytes with "B". Otherwise I divide once into KB, then keep dividing while the value is at least 1024 and there is a larger unit left. The result is still rounded half-up to two places with `BigDecimal`. The old code also left anything of a terabyte or more in TB rather than going further. The loop's upper bound on the unit index keeps that behaviour.

A test should pin down the formatting at the boundaries: 0 and 1023 bytes give "0B" and "1023B", exactly 1024 gives "1.00KB", 1024×1024 gives "1.00MB", and a value far past a terabyte stays in TB. It should also build a nested temp directory with files and subfolders, then check two things: the reported size equals the sum of the file lengths, and after clearing, the top dir is empty but still exists. A null dir should give 0 and clear without throwing.